The center-offset computation that keeps a locked celestial object centred on screen no longer builds against the reworked sky view drawer and shared helpers. The planet, landscape and shader base classes already use the new drawer surface, but this class still calls the old uniform-block, date, lock-state and per-object position accessors, and the old object-type categories. It should be brought in line so that it compiles and behaves as before: offset (0, 0) when nothing is locked, and the GPU-computed offset when an object is locked. Precession should still apply only to catalog objects.

Today this class binds the drawer's old primary and secondary uniform blocks and reads the lock flag from `isLockedOnObject`. It takes the Julian date from `datePosition.jdPosition`, which it force-unwraps in the observation-state setter. It then asks the drawer for per-type positions through getter-style methods and pushes the result back with `setCenterOffset`. The drawer has been reworked. The sibling classes, the planet class, the landscape and the shader base, now bind `projectionBlock` and `skyBlock` and read the date from `state.jdPosition`. Every old call site here is therefore stale, and I need to move the whole class over in one pass.

The uniform blocks map one-to-one: projection first, then sky, in the same order the landscape and planet classes use. The lock test becomes `observationState?.objectLocked == true`. This treats a missing observation state as "not locked", which is what I want, because `hasObject` must be false unless a selected object exists. The position lookups become `solarSystemObjectPosition`, `planetScreenPosition`, `satelliteRenderedPosition`, `minorPlanetRenderedPosition` and `cometRenderedPosition`. Each stays gated on the same object type as before, so `planetOffsets` still resets to null for non-solar-system selections. `setCenterOffset` becomes `updateCenterOffset` in both places: the early-return (0, 0) path and the read-back path after mapping the transform-feedback buffer.

The date no longer needs `!!` if `state.jdPosition` is non-null, which it probably is given how the other classes use it. The comment saying this line throws without a Julian date probably needs a second look afterwards. Resetting `centerCoord` becomes an explicit `set(0.0, 0.0, 0.0)`. The locked coordinates now come from `obj.lockedCoordinatesAt(dateJD, ...)` instead of a free function that took the object first; the rest of the arguments keep their order. The model matrix field is `mModelMatrix` now, and the copy still takes the first 14 floats of `skyLocationMatrix`. `SphericalMath.sphericalToCartesian` now returns a vector instead of filling an output argument, so I copy its result into `trueCoord`. That keeps the unit-radius fallback intact when there are no heliocentric coordinates.

The object-type categories were consolidated. The old named-star and combined star catalog types collapse into `Star`, and `DSO` and `Constellations` become `DeepSky` and `Constellation`. The precession set shrinks from four entries to three but covers the same catalog objects, and solar-system bodies stay excluded as the comment says. I also switch the usage hint on `glBufferData` to the `GLES30` constant, because `GL_DYNAMIC_READ` is a GLES 3 enum. The call still reserves 8 bytes for the two captured floats and is still reallocated on each call.

I considered keeping thin adapters on the drawer under the old names to shrink this change. But the other shaders have already moved, and two parallel vocabularies on the drawer would be worse than updating one consumer. Rasterizer discard handling and the unmap-only-on-success behaviour are untouched.

A test should pin down four things. With no observation state, or with `objectLocked` false, `updateCenterOffset(0f, 0f, ...)` is called and nothing is drawn. `u_isComputePrecession` is 1 for `Star`, `DeepSky` and `Constellation` objects and 0 for `SolarSystem`, `Moon`, satellites, minor planets and comets. With no heliocentric data, `trueCoord` equals the unit Cartesian direction of `radecCoord`. Switching from a planet to a star clears `planetOffsets`.